In NewCallBack, the parameter that carries a NewResponse is still named serverTip in the abstract onSuccess and in onParseResult. That name belongs to the older ServerTip-based callback and misleads readers and implementers. It should be named for what it actually is.

NewCallBack extends HttpCallBack and declares an abstract onSuccess(NewResponse, T). It also has a private onParseResult that parses data into the entity class with JsonUtils and then, on the UI thread, calls onSuccess and onFinish. The comment says this overload takes a NewResponse and so does not override the ServerTip version. Even so, the parameters are called serverTip, which suggests the wrong type and hides that difference. I want to rename them to response in the abstract declaration, in onParseResult, and in the captured final variable used inside the Runnable.

This is a rename only. Signatures, types and behaviour stay the same, so subclasses still compile. Java does not bind parameter names across overrides, but implementers may want to rename their own parameters to match, and the other callers are still worth a look. No new test is needed beyond confirming the build and that existing callbacks still receive the parsed result followed by onFinish.